FlikerProgressBar exposes a public getProgress() accessor, and the only reason it exists seems to be that the profile test reads the task progress through it. The widget's public surface should hold only what the app itself needs, without an accessor kept just for tests. The test still has to check that the running task shows 60 percent progress.

Right now ProfileTest casts the view found under R.id.task_step to FlikerProgressBar and calls getProgress() to assert a value of 60. That getter simply returns the private progress field. I am dropping it from the widget so it carries no test-only API. I should still grep the app code for other getProgress() callers on FlikerProgressBar, since none may remain once it is gone. After that the test needs another way to read the value. Robolectric's ReflectionHelpers.getField can read the field named "progress" directly. That keeps the assertion exact and needs no cast, so the FlikerProgressBar import in the test can go.

The tradeoff is that the test now depends on the field's name. If someone renames progress, the test breaks at runtime, not at compile time. That is acceptable for a single assertion. Because the field is a primitive float, getField returns a boxed Float, so I cast it to float before comparing. The test should still pin the 60f value with a zero delta. The other assertions on reward, amount, distance and the disabled receive button stay as they are.